On the invoice screen, a reload that is still in flight when the user leaves for the Pesanan tab can come back after the screen's views are gone, and the app then fails instead of quietly ignoring the late answer. Separately, after a reload finishes on the "ALL" filter, the invoice list is not reliably visible again. Late answers for a screen that has been left should be dropped without any crash, and the "ALL" view should always end up showing its invoice list once loading completes.

Each fetch in InvoiceFragment, including fetchWaitingPayments and the other two request chains, subscribes and throws away the subscription. The success and error callbacks, including handleError, run on the main thread and touch views through the synthetic accessors. Once the user switches to Pesanan and the fragment's view is destroyed, nothing stops those callbacks, so a late answer reaches views that no longer exist. That is the crash I need to remove.

I'll keep every subscription in a CompositeDisposable and clear it in onDestroyView before calling super. OrderFragment uses a single Disposable slot because it has one request at a time. That does not fit here, since this fragment can have several fetches running at once. I use clear() rather than dispose() because the fragment instance can outlive its view and get a new one later. A disposed composite would silently refuse new additions, while a cleared one keeps accepting them. Tagging each chain with .also { requests.add(it) } keeps the existing subscribe calls intact.

While in dismissProgress, I'll also make the invoice list visible whenever the selected option is "ALL". Some other path probably hides invoiceRecyclerView, and nothing brings it back for that filter. That path still needs a look to confirm. The rest of dismissProgress stays as is: it hides the progress bar and unchecks the checkbox.

The tests should cover two things. First, start a bills reload, switch to Pesanan while the server is held, wait until the invoice view is null, then let the answer arrive and assert nothing is logged under CrashConfig. Second, once the bill is paid, the waiting-payment filter should show the empty layout even though unpaid invoices remain.